In the radio activity, the field that holds the running cache-sync task is named as if it held a track-info task, even though there is a separate pending track-info task. This confuses anyone reading the cancel, start and teardown code. The field should be named for what it holds, with behaviour left unchanged.

The activity declares a Radio41661CacheSyncTask field called trackInfoTask, two lines below pendingTask, which is a TrackInfoTask. The name and the type disagree. Code such as cancelCacheSyncTask, startCacheSyncTask and the teardown block that cancels the field and then nulls it reads as if it dealt with track info. It is easy to mistake which task gets cancelled. Renaming the field to cacheSyncTask makes every use say what it is. I am choosing a rename over a wrapper or comment because the field is private, so the change stays inside this class.

Every reference has to move together: the declaration, the null check and cancel in cancelCacheSyncTask, the creation, assignment of radio and execute in startCacheSyncTask, and the null check, cancel(true) and reset to null in the teardown path. The logic stays the same. I still need to search the class for any leftover use of the old name, for example in a log message. A compile check is the main test. An existing test for starting and cancelling the sync task should still pass.